The scheduler test no longer builds against the Robolectric version the project uses. It calls accessors on the shadowed scheduled alarm that this version does not offer. Its check that the next trigger keeps following the measurement interval after earlier alarms have fired also depends on advancing the clock, which is probably not reliable here. I want the test to compile and run. It should still prove that the next scheduled alarm is derived from the interval without anything rescheduling it, and that firing the alarm starts the background service with the measurement action.

The test schedules the measurement alarm and reads it back through shadowOf(alarmManager).getNextScheduledAlarm(). It then asks the alarm for its interval with getInterval() and fires it through getOperation().send(). In the Robolectric version on the classpath, ScheduledAlarm exposes the interval as getIntervalMs() and the pending intent as the public operation field, so I switch to those. The same upgrade probably also affects the companion SmallCallsTest, where PackageInfoBuilder is no longer usable and the PackageInfo and its ApplicationInfo have to be built by hand. The remaining tests need a look for other shadow API drift.

The "next trigger follows the interval" check uses idleFor to move two intervals plus a second forward, then compares against the original trigger time. That ties the assertion to how the looper and the wall clock advance together, and I'd rather not depend on that. BleAlarmManager.getNextScheduledAlarm appears to derive the next trigger from a stored first-trigger time in the "BleSchedulerPrefs" preferences, under "scheduler_first_trigger_time". That key name needs confirming against BleAlarmManager. If it holds, I can write a first trigger two and a half intervals in the past and expect exactly first + 3 × interval. The half-interval offset keeps "now" well away from a trigger boundary, so the expected value is unambiguous.

The rest stays as it is. The test still asserts that the alarm's interval equals MEASUREMENT_INTERVAL_MS, that the scheduler reports active, and that the start time is stored. It also still checks that firing the operation starts BleBackgroundService with ACTION_START_MEASUREMENT.